Callers across the app use two different list-size helpers and two different logging calls. Some already use the shared null-safe list utility, and others still call older names. This screen should use the same list-size check and debug logging as everywhere else, so the code builds against one consistent helper API.

Here, after adding spec cells, the activity scrolls the recycler to position 0 only when reload is set and ListUtils.size(cells) is above 0. The SuiteItemSelectedEvent subscriber writes a MyLog.log line and then calls finish(). The new ListUtils in com.dalvalio.util offers isEmpty, isNotEmpty and getSize, and getSize treats a null collection as size 0. OrderConfirmCell already calls getSize. So I am moving this file to getSize and to MyLog.d rather than keeping a size alias. One name per helper is easier to maintain than two.

The behaviour should stay the same. A null or empty cells list gives 0, so there is no scroll, and any non-empty list on reload still scrolls to the top. I still need to check that MyLog.d exists with the same (tag, message) shape. Every other caller of size and log has to switch in the same pass. A test should confirm three things: a reload with null or empty cells does not scroll, a reload with cells scrolls to 0, and the event still finishes the activity.